Code across the app reaches account, wallet and message exports in mixed ways: sometimes through the user session singleton, sometimes through the export router. The seven-day sign-in manager's logged-in checks should go through one consistent access point, like the other callers, so login state is read the same way everywhere.

In SevenDaySignInManager, both fetchAndProcessSignInOverview and processOverviewResponse guard on UserSession.getInstance().isLoggedIn(). For a guest they log a message and return FetchOutcome.FetchSkipped. Elsewhere, ScreenState.checkAllDialog already does the same guest check through an account export, and other callers reach wallet exports through ExportRouter. Having two ways to ask whether the user is logged in invites drift. If the session instance and the account export ever disagree, the sign-in popup could be decided differently from the rest of the dialog flow.

I will switch both guards to ExportRouter.getAccountExport().isLoggedIn(). The return value and the log text stay the same, and so does the early-return shape. The other callers, such as ScreenState, UserRepository, CoverViewerActivity and ImageLoadHelper, move to the router as well. After that I still need to check the imports in this file. A test should pin down that a logged-out account export makes both entry points return FetchSkipped without fetching or showing the popup.